On the navigation address-fill screen, results from an older POI search can arrive late and replace the suggestion list for what the user is typing now, so the suggestions no longer match the input. Only results for the current text should be shown. Separately, leaving the screen does not fully release the location client.

Right now onPoiSearched fills tipList and the dropdown whenever the error code is 1000. The user types quickly, so several searches are in flight at once. Whichever one returns last wins, even if it was for an earlier prefix. I'm going to compare the trimmed text of etInput with poiResult.getQuery().getQueryString() and accept the result only when they match. That costs nothing and needs no cancellation or request counter. A stale result then falls into the existing non-1000 path, which leaves the list hidden and its contents as they are. One thing to check is that the query string passed in is built from the same trimmed text, since otherwise every result would be dropped.

For the location client, the teardown unregisters the listener and stops location but never destroys the client. I'll call onDestroy before nulling it. A test should feed a late result whose query differs from the current input and check that the list doesn't change, then feed a matching result and check that it does.